The course sale screen shows a loading spinner while the course cover image loads. If the image fails to load, the spinner stays up forever and the user gets no message. It can also be left behind when a new course detail arrives or when the screen closes. The spinner should always go away, and a failed load should tell the user.

Right now `courseDetail` builds a new `ProgressDialog` on every call and assigns it to `progressDialog`. The existing comment says it is dismissed only once the image is ready. The Glide `onLoadFailed` callback has an empty body and just returns false, so on failure nothing closes the dialog. A second delivery also overwrites the field while the earlier dialog is still showing, which orphans it. If the activity is destroyed while the dialog is up, it is never dismissed, which probably leaks the window.

I'll fix this in three places. Before creating a new dialog, I'll dismiss any existing one. In `onLoadFailed` I'll dismiss it and show a short Toast, "课程加载失败". I'll still return false so Glide keeps its normal failure handling. I'll also add an `onDestroy` override that dismisses the dialog if it exists and then calls super. `hideProgress` stays empty, so I'm not using it here.

Tests should check three things. A failed image load clears the spinner and shows the toast. Repeated calls to `courseDetail` leave only one spinner showing. Closing the screen mid-load leaves no dialog behind.